Several identifiers in the app have names that are misleading or unclear. In the main activity the ad-reallow timer field is called just `T`. Elsewhere there is a boolean named for gender that holds whether favourite 1 exists, and a drawable resource ID called a "directory". Readers have to guess what these hold. Give them names that say what they are, with no change in behaviour.

In Main, the field `T` holds the java.util.Timer. It is created in onCreate, before `adCounts`, `counter` and `pause` are reset. startTimer uses it to schedule a fixed-rate TimerTask that re-allows interstitial ads every `period` (400000 ms), and onDestroy cancels it so no thread posts to a destroyed activity. A single capital letter reads like a type parameter or a class, so I'm renaming it `timer`. The name is short and matches its type, and it gives no hint of the ad logic, which the surrounding comments already cover. I'm not switching to a Handler or any other scheduler, because this is a pure rename.

All uses of the field sit inside Main: the declaration, the construction in onCreate, startTimer and onDestroy. Since the field is private, nothing outside the class can reference it, and the compiler will catch any use I miss. I'm doing the related renames in the same pass: `is_male` becomes `firstIsFavorite` in TitlesListFav, and `directory` becomes `drawableId` in ChangeImageColor. No new tests are needed. The existing build passing, and behaviour staying the same, is the check.